StateSetterCallback and its sibling callbacks implement a project-local ContentBlock interface. Kotlin code and library APIs that expect a standard one-argument Kotlin function can't accept them without wrappers. They should be usable directly wherever a standard Kotlin one-argument function is expected.

StateSetterCallback currently implements ContentBlock, imported from a functions package. That interface is a private duplicate of the standard one-argument Kotlin function type. The class holds a kind and a MutableState and applies a per-kind rule: copy a Boolean, keep a channel's url, flip the current value, or keep the whole channel. Because it is typed as ContentBlock, anything expecting a real Kotlin function can't take it directly. ObserverWrapper already casts its content to this class, so it has to move in step. The same goes for AppUpdateCallback, ScaleLayerBlock, ChannelListContent and the other siblings.

I'll have StateSetterCallback implement Function1<Object, Object> and swap the import. A wrapper or adapter class would also work, but it would keep the duplicate interface alive. The invoke method should already satisfy the new contract, which I still need to confirm. ObserverWrapper's onChanged calls and its equality key also have to move to the standard invoke and function-delegate shapes. A test should check that every kind's invoke still updates the MutableState as before, and that two ObserverWrappers around the same callback still compare equal.